Several server and container test classes each carry their own copy of the same XML-parsing helper, built on ParserImpl, and some also repeat the same javac invocation or hand-rolled server setup. This duplication makes the tests harder to keep consistent. The tests should share one parsing helper from the existing server test support class and behave exactly as they do today.

SimpleContainerTest has a package-private static parse(String) that feeds UTF-8 bytes through a ParserImpl and returns the document element. It uses it to build the assembly and config elements for SimpleContainer. HNetFileConsumerTest and DefaultWatcherManagerTest hold identical copies. ServerTestSupport in com.hs.frmwk.server already has the same parse method, but it is package-private, so tests in other packages cannot call it. That restriction is the only reason the copies exist. I'll make the shared parse public and have this test call ServerTestSupport.parse for both the assembly and the config XML. Then the Element, ParserImpl and ByteArrayInputStream imports become unused and go.

The XML strings and the extern temp file stay exactly as they are, so the test's expectations should not change. The other copies go the same way. While I'm in ServerTestSupport, I'll also add a shared compile helper for the repeated javac invocation in the generator and multicast tests. HNetFileConsumerTest can likewise use the existing startServer, freePort and port helpers. No new assertions are needed. The existing tests should still pass: container start order, extern pool loading and the recorder's greeting should all be unaffected by where parse lives.